The feed entry model names its fields in ways that say nothing about what they hold. The description sits in `source`, the download URL in `destination`, the version in `checksum`, the MD5 hash in `label`, and so on. Every reader of parsed feed data has to remember this mapping, and mistakes are easy. The fields should be named after the feed elements they carry, so the parser, the download code and the tests read plainly.

Right now `FileEntry` has generic names (`source`, `destination`, `flags`, `owner`, `mode`, `uid`, `group`, `label`, `size`, `checksum`, `priority`, `offset`, `extra`, `children`), and `UpdateListParser` maps feed elements onto them arbitrarily. For example, `Desc` goes into `source`, `CheckMD5` into `uid` and `RebootRecovery` into `size`. `UpdateMeActivity.downloadFile` then reads `label`, `group`, `owner` and `mode` to set up the `DownloadTask`. This is pure naming confusion, so I'll rename each field after its element: `description`, `url`, `externalLink`, `version`, `checkMd5`, `rebootRecovery`, `wipe`, `dest`, `destChmod`, `launchApp`, `md5Url`, `md5`, `thumbnailUrl`, `imageUrls`. I'll keep the types and defaults exactly as they are, including `"0644"` for `destChmod`, so behaviour doesn't change. I'm not redesigning the model, for example with typed booleans, because a mechanical rename is lower risk.

`ReleaseInfo` shares the same muddled subset, so I'll rename it the same way for consistency. Both parsing blocks, the activity, and any other readers must be updated; anything else that touches these fields probably needs a look too. `FeedRulesTest` should assert each feed element lands in the matching named field, including that `MD5` and `MD5Url` both set `checkMd5` to 1.